If a teacher opens the diary form from the planner, submits a new entry, and leaves the screen before the server answers, the late reply (a refusal such as an expired session, or a network failure) can crash the app. The reply should instead be ignored quietly once the form is gone, so backing out of a slow save never takes the app down.

In CreateDiaryFragment, submitDiary enqueues saveDiary and handles the result in onResponse and onFailure. Both handlers assume the fragment is still attached. They use context for toasts and dialogs, and they call getString. The comment on loadingDialog says every response path dismisses it, but that only holds while the fragment is attached. If the activity is paused, stopped and destroyed first, context is probably cleared on detach, and the callback then fails on a null context or an unattached fragment. My fix is an early return at the top of each callback when context is null. That is simpler than cancelling the Call on destroy, which would mean keeping a reference to it. I also update the comment to say "while attached".

The test signs in, opens the planner, and starts the add form from the options menu. It sets an expired token so the server refuses the save. It fills edtContent, clicks btnAdd, and destroys the form before TestSupport.answerAfter lets the server reply. The test passes as long as no exception escapes, so it pins down that a late refusal after destroy is harmless.